The invite activity for adding topic members still uses field names containing `$` and leading underscores, such as `topicId$delegate` and `_$_findViewCache`. Other classes in the project are being moved to ordinary Java naming. This one should match, so the fields read like normal, idiomatic members and are easier to search, review and maintain. Behaviour must not change.

Right now TopicAddMemberActivity keeps the lazily read topic id in a field called `topicId$delegate`. It is assigned in the constructor from a `TopicIdInitializer` through `LazyKt.lazy`, and `getTopicId()` reads it. The view lookup cache is a `HashMap` named `_$_findViewCache`. `findViewCached(int)` creates it on first use, looks an id up, falls back to `findViewById`, and stores the result. The names work, but `$` and the `_$_` prefix are out of place in hand-maintained Java and do not match how the sibling classes are being cleaned up. JobReviewFragment, TopicInfoFragment and ChooseTeamActivity all now use a plain `...Delegate` suffix, and JobReviewFragment and ChooseTeamActivity use `viewCache`.

I will rename `topicId$delegate` to `topicIdDelegate` and `_$_findViewCache` to `viewCache`, and update every reference in the constructor, `getTopicId()` and `findViewCached`. I am using the same names as the other classes rather than inventing new ones, so the pattern stays consistent across the project. Both fields are private, so nothing outside the class should reference them. Still, I should grep for reflective or string-based access to the old names before finishing.

The logic is untouched. The topic id stays lazy, so it is still read from the intent after `onCreate`, and the null-then-create cache behaviour is the same. A quick test should check that `getTopicId()` still returns the `topic_id_tag` extra and that repeated `findViewCached` calls return the same view.